Every view lookup through MResourceUtils.getView needs an explicit cast to the concrete widget type: TextView, SynthesizedImageView, NewCircleView, RelativeLayout and so on. The casts clutter the adapters and views and repeat what the field declarations already say. Lookups should assign directly to typed fields.

Right now getView hands back a general type, so each call site, such as the MyVm holder here, casts to the field's type. For example, head_img is cast to SynthesizedImageView before setRadius is called on it. The cast adds nothing the compiler can't work out from the assignment target. If getView's return type is inferred from the caller instead, the field type alone decides the result. A wrong layout id or mismatched widget still fails with a ClassCastException at runtime, just as the explicit cast does now, so behaviour doesn't change.

That signature change is shared, so every caller in the other adapters and views gets the same cleanup together. Any call site whose result isn't assigned to a typed variable probably needs a second look, since inference may not pick the intended type there. The main check is that everything compiles. Beyond that, the holders should still bind and set the avatar radius as before.